The chat history screen refers to its layout and to every child view by hard-coded integer resource IDs instead of the generated resource constants. Reading these numbers tells you nothing about which view is meant. They also break silently whenever resources are added or reordered, because the generated values shift and the screen may then look up the wrong view or fail to inflate. I want this screen to use the named layout and view references throughout, with exactly the same views checked in the same order and the same behaviour, so that it survives resource changes and reads clearly.

Right now `onCreate` inflates the layout from a raw integer. It then walks a nested chain of `ViewBindings.findChildViewById` calls, each keyed by another raw integer. Before each lookup it sets `missingId` to the ID about to be checked, so a failure can report the first absent view by its resource name. Of these lookups, only `fragmentContainer` already uses a named constant, `R.id.fragmentContainer`. The rest are bare numbers. So this file already depends on the generated `R` class, and switching the others over needs no new dependency.

The trouble is that these integers are build artifacts. Generated resource IDs are not stable across changes to the resource set. A new view or layout elsewhere can renumber them, and this code would keep compiling while pointing at the wrong resource. At best the screen would throw an inflation or missing-view error. At worst it would quietly bind a different view of the same type. Named constants are resolved at build time, so they always match the current resources, and a renamed or deleted view becomes a compile error instead of a runtime surprise.

I am keeping the hand-written chain rather than moving to a generated binding class. That would be a larger change to how the activity gets `binding`, and the goal here is only to name what is already there. The order of checks, the view types (`ConstraintLayout`, `ImageView`, `FrameLayout`, `TextView`, `RelativeLayout`) and the rule that only some found views are kept all stay as they are. Each number maps to one constant: `fairy_chat_history` for the layout, then `fairyHistoryHeader`, `proActiveLayout`, `fairyHistoryMenu`, `fairyHistoryIcon`, `fairyHistoryMenuIcon`, `fairyHistorySubtitle`, `fairyHistoryTitle`, `settingTopBar` and `tv_title`. I still need to check each mapping against the layout XML and the current generated values. A mismatch would change behaviour rather than just readability. One oddity I am leaving alone: the local named `toolbar` holds an `ImageView` looked up by `proActiveLayout`. That pairing is unclear, but renaming locals is out of scope.

Each `missingId` assignment must use the same constant as the lookup right after it. That keeps the error message naming the view that is actually missing. Nothing outside this activity should need to change, though the resources have to define every one of these IDs, or the build will fail.

A test should check that the activity inflates and binds with the real layout, keeping the header, toolbar image, menu button and fragment container non-null. A second check should remove or rename a view in a test layout and confirm the exception names that view's resource. That shows `missingId` still tracks the lookup order.